In the call data list, a pull-to-refresh and a load-more can both be in flight at once. Right now, whichever gesture happened last decides how every response is handled. A refresh response that arrives after a load-more started can get appended, and a load-more page can wipe the list. The wrong indicator can also be closed. Each response should be handled according to the gesture that triggered it. A response that arrives after the fragment has left its activity should be ignored and must not crash.

PullToRefreshType is a single field that is set before each request. The callbacks in GetData read it only when the response comes back. onSuccess reads it inside runOnUiThread to choose between clearing and replacing listdata or appending. onFinished reads it to choose between finishRefresh and finishLoadMore. If a refresh is in flight and the user then pulls up, the field flips to 1 before the refresh returns. The refresh rows then take the append path, and the refresh indicator is probably never closed. The field's own comment already admits that the value at response time is what counts.

The smallest fix is to capture the type when the request is made. I'll add a final local, requestType, at the top of GetData, before the thread starts, and use it in both callbacks in place of the field. The field still records the latest intent for whoever sets it. Each request just stops depending on its later value. I'll update the comment so it describes the new rule. I'm choosing this over cancelling the older request or blocking the second gesture because it leaves the gesture flow alone. The page handling after an append needs a look, since two overlapping load-mores could still interact through page.

Separately, both callbacks call getActivity().runOnUiThread. If the fragment is detached by the time the response arrives, that throws. I'll return early when getActivity() is null, in onSuccess and in onFinished. mDataIsGet is still set before that check. Tests should start a refresh and then a load-more, finish them in either order, and confirm that refresh rows replace, load-more rows append, and each indicator closes. They should also confirm that a response after detach does nothing.